FramedActor's constructor signature uses unclear single-letter library type names, com.badlogic.gdx.f.a.c.g for the background and border and a_2 for the listener. Readers can't tell what to pass. The signature should use the readable scene2d types, matching the readable names other screens and Skin now use.

Right now FramedActor takes its background and border as com.badlogic.gdx.f.a.c.g, and its listener as a_2 imported from com.badlogic.gdx.f.a. Elsewhere in the codebase these same types are being switched to their readable forms. LevelDetailScreen and MainMenuScreen declare drawables as Drawable and create actions with new Action(). So FramedActor should accept scene2d's Drawable for background and border, and scene2d's Action for the listener. That keeps callers passing Drawables and Actions type-compatible with this constructor. The base class com.badlogic.gdx.f.a.b.a and the content type com.badlogic.gdx.f.a.b.g keep their current names here. Those would be a separate step, and the other files also leave them alone.

This is only a type rename. The super(background, border) call and the content assignment stay exactly as they are, so behaviour shouldn't change. I still need to check that Drawable and Action really are the same types the base constructor and the listener's use expect. The main check is that the project compiles. Probably the callers, such as Skin.createButton, also need a look to confirm they pass the renamed types.